In the order details screen, items inside a combo meal never show their price level (such as "Large"), so staff can't tell which size was ordered. Each combo item with a named price level should display that name, the way its modifiers and comment already appear.

When ComboMeal builds its additional items, it adds each entry of comboItems and then checks TextUtils.isEmpty(item2.getName()). If the name is empty, it adds the same item a second time. That check looks like a slip. It never surfaces the price level, and it can put an unnamed item in the list twice. After that it adds the item's modifiers and its comment, when the comment is non-empty. What's wanted is for that slot to add item2.priceLevel, guarded by a null check on priceLevel, a null check on its name, and an empty-name check, so combo items with no price level or an empty name show nothing extra. This probably relies on the price level being something additionalItems can hold and render. That still needs a look.

For the test, I take order 1006 from the fake backend under its state lock. I deep-copy an item from the first combo meal, set its price_level name to "Large", append it to combo_items, and assert that the opened order's texts contain "Large".